The rounded-corner transform for Glide is unreliable. Corners get rounder each time the same transform is reused. Portrait images in the square path are sized past the source width. Images transformed with different radii or corner choices can share a disk-cache entry. Each result should match its settings.

Right now `transform` scales the `radius` field in place by height over `outHeight`. Every later call on the same instance starts from the already-scaled value, so the radius keeps growing. I will compute the scaled radius into a local that shadows the field. The configured `this.radius` then stays the base value. In the `else` branch, `height` is taken from `source.getHeight()` and `width` is set equal to it. For a source taller than it is wide, that square is wider than the bitmap. Using the smaller of width and height keeps the square inside the source.

`updateDiskCacheKey` is empty, so every instance writes the same key. Glide can then serve a bitmap rounded with other settings. I will feed the class name, the base radius and the four corner flags (including the oddly spelled `isRightBotoom`) into the digest using `Key.CHARSET`. The key must use the field, not the scaled local. `equals` and `hashCode` probably need a look so they match the same fields.

Tests should check that repeated `transform` calls give the same corner radius. They should check that a tall source in the square branch never goes past its width. They should also check that instances with different radius or flags produce different cache digests.